The bind-phone dialog and its dismiss handling rely on names with unclear meaning: an opaque dialog type, a field read for the dialog, and two-letter calls for styling and for closing. That makes the code hard to read and review, and easy to break when the support library changes. It should use the standard, documented dialog fragment API, with no change in behaviour.

Right now BindPhoneDialogFragment imports a type called c from t.m.d and keeps a WeakReference<c> in dialogRef. In onStart it reads the dialog from a field named k_2, and in onCreate it calls a(0, AppCompatDialogFragment style). DialogEventHandler, on the "dismiss_dialog" action, calls a(false, false) on the fragment. Judging by how they are used, c is probably androidx DialogFragment, k_2 its dialog, a(int, int) is setStyle, and a(false, false) is the internal dismiss with neither state loss allowed nor a dismissal from onDismiss. I need to confirm that BaseDialogMvvmFragment really extends DialogFragment before I rely on this. I will type the reference as WeakReference<DialogFragment>, use getDialog(), setStyle and dismiss(). I choose plain dismiss() over dismissAllowingStateLoss because the current flags do not allow state loss.

getDialog() can return null, for example when the fragment is not shown as a dialog. The null check on the window in onStart already covers that, so the guard stays as it is. The cleanup that clears and nulls both weak references keeps its logic, with only the type changing. A test should check three things. The dismiss action closes a shown BindPhoneDialogFragment. onCreate applies the AppCompatDialogFragment style. onStart does not crash when there is no dialog.